The fragment lifecycle overrides in UserCenterFragment and several sibling fragments (HomeTabFragment, AppSettingsNavigator, BloggerFragment, PersonalInfoEditFragment, SearchFragment and others) use unclear names such as c, ha, la and ma. They should use the standard onCreate, onDestroy, onPause and onResume names, and comments that mention the old names should match. As things stand, it is hard to tell when each hook runs, which makes registration, disposal and refresh logic easy to break.

In UserCenterFragment, c(Bundle) calls super and registers with EventBus, and ha() calls super, unregisters and disposes feedDisposable. la() calls super and then drops the user-info and other subscriptions so no handler touches views afterwards. ma() calls super and sets refreshDelay to 0 when AccountManager reports a login. Judging by those bodies, c is onCreate, ha is onDestroy, la is onPause and ma is onResume. I am renaming each override and its super call to the standard name and leaving the bodies alone. The comments in c and setUserVisibleHint name ha and ma, so they have to change too, or they will point at methods that no longer exist. A wrapper that forwards the new names to the old ones would keep two names for each hook, so a straight rename is cleaner.

Every override carries @Override, so the compiler will flag any subclass whose base class (BasePageFragment, BaseTabFragment, BaseFragment, BaseRvFragment, BaseUiFragment) does not declare the new names. I still need to check those bases and any other callers of c, ha, la and ma. The EventBus c(this) and d(this) calls in the sibling fragments are a separate API, and I am leaving them as they are. A test should confirm the behaviour did not move. Registration should happen at create and unregistration at destroy. Subscriptions should be disposed on pause, and a logged-in resume should trigger an immediate refresh through setUserVisibleHint.